When a token refresh fails because of a timeout or a dropped connection, the app wipes the stored session and the user is logged out. A network failure says nothing about whether the tokens are still valid, so the session should survive it.

In TokenRefreshAuthenticator, authenticate tries to refresh the token, and on success it retries the failed request with a new Bearer header. Any exception from that work lands in a single catch of Exception. That branch runs sessionStore.clearAllPrefs inside runBlocking, wrapped in runCatching. So a socket timeout or a lost connection during the refresh call is handled exactly like a rejected refresh token, and the user is signed out just for being offline for a moment.

I will put a catch for java.io.IOException ahead of the general one. It returns null, which hands the original 401 back to the caller and leaves prefs alone, so the next request can try again. I am not trying to tell timeout types apart, because every IOException here is transport trouble. I still need to check whether the refresh path throws its own IOException subclass for a rejected token. If it does, that case would now slip past the clear. A test should pin both paths: an IOException from the refresh call leaves sessionStore untouched and returns null, and other exceptions still clear it.